The generated query model classes use suffixed nested names such as Question2 and Topic2 (for example QuestionTopicAuthorWatcherQuery.Question2). The suffix is confusing and does not match the GraphQL field names. The nested types should be referred to as plain Question and Topic, and every adapter that reads or writes these models needs to follow the new names.

This Data resolver for QuestionTopicAuthorWatcherQuery imports the nested Question2 and Topic2 types and holds them in local nullable vars while it loops over RESPONSE_FIELDS. Once the query classes expose Question and Topic without the suffix, these references stop compiling. The fix is to import and declare the unsuffixed names. The resolving logic stays as it is: same field order, same null handling. I could alias the new names back to Question2, and one sibling adapter does that with an import alias. Here, though, nothing else in the file depends on the old name, so a direct rename is cleaner.

The rename reaches past this file. The question and topic sub-adapters for this query need their Resolver type parameters changed. TypedNodeAdapter7 also has to build Question with the __typename parameter name instead of typename. The Data adapters for the other watcher queries need the same rename. I still need to look over the files not covered here. A test should round-trip a question/topic payload through this resolver, so that parsing and writing still produce equal Data values under the new type names.